The user id reaches the tagging layer through two different paths. RootActor pushes it through Logging.logger.setUserId, and the session sync code calls TagHolder.tagService.setUserId. Both the login path and the profile-save path should store the id through the same tag service entry point. That way every consumer that reads the id back sees the same value.

Today RootActor handles the user id in two places: after fetchProfile returns a non-null userId, and after the profile is saved. In both, it calls platformLogger.log and then Logging.logger.setUserId. The session sync function writes through TagHolder.tagService instead, and reads the id back from that service later. So RootActor's writes probably go somewhere the tag service never sees, or at least take a different route. I want one owner of this state, and TagHolder.tagService is the one other code already reads from. It is also being moved to saveUserId, so I switch both RootActor call sites to TagHolder.tagService.saveUserId. I also replace the Logging import with TagHolder, since nothing else in this file seems to use Logging; I'll confirm that when I swap the import. I'm not changing the platformLogger.log calls or the null check on userId.

A test should check three things. After a successful profile fetch, the tag service holds that userId. After saveProfile, it holds profile.id. When fetchProfile gives a null userId, saveUserId must not be called at all. I still need to check whether any other callers of Logging.logger.setUserId remain.